Several calls in this activity, and the same kind of calls across the app, use method names that are not real Timber or FragmentTransaction members, such as Timber.ʼ and transaction?.ʽ. They should call the standard debug log, add and commit methods instead, so that the code reads clearly, compiles against the normal library APIs and keeps its behaviour.

In CallCenterHouseActivity, both start helpers log the incoming VideoPageBundle through Timber.ʼ. showFragment opens a transaction from fragmentManager and, when the fragment is not yet added, calls ʽ with R.id.container, the fragment and the tag, and then calls ˑ. These names are unclear. From how they are used, they are probably Timber's debug call and FragmentTransaction's add and commit, which is the ordinary sequence for putting a fragment into a container. The fix is to call those standard methods by name: Timber.d for the two log lines, and add followed by commit in showFragment. I keep the argument order, the log strings and the isAdded guard exactly as they are, so the only thing that changes is which method name is called.

The same oddity appears in other places: UniversalPageActivity's start helpers, lifecycle.ʻ and addFragment, plus many Timber calls in collectors and activities. I rename those consistently as well, rather than adding a wrapper or alias. One edge case is that fragmentManager may be null, so the safe-call chain has to stay and the transaction is skipped in that case. To test this, I would check that showFragment adds the fragment to R.id.container exactly once and does nothing when the fragment is already added.